The change-password screen builds its own Volley request from scratch. It makes a custom header-carrying request object, overrides the headers to add the Authorization token, sets its own retry policy and creates a fresh request queue on every call. The response comes back as an untyped object and gets re-parsed from its string form. This duplicates plumbing that the rest of the app should share, so any change to auth headers or timeouts has to be repeated here. The screen should issue its request through the project's shared API-call helper, with behaviour for the user unchanged.

Right now changePassword shows a progress dialog and builds a JsonObjectRequestWithHeader for a POST to CHANGE_PASSWORD_URL plus the tenant id. It passes an untyped Response.Listener, so onResponse takes an Object, which gets turned back into a JSONObject through toString before "status" and "message_code" are read. An anonymous subclass overrides getHeaders to put ioUtils.getToken() under "Authorization". A DefaultRetryPolicy of 30000 ms with zero retries is set, and Volley.newRequestQueue(context) makes a new queue for every call. The cause of the untidiness is plain: the networking concerns live inside the activity instead of in one place.

The project already has a WebApis utility exposing ApiCall(context, url, body, method, listener, errorListener). I'll route the call through that rather than, say, pulling a queue singleton into this activity. That keeps header, retry and queue handling in one spot. The listener becomes Response.Listener<JSONObject>, so I can read status and message_code directly off the response and drop the re-parse. The success branch still clears the three password fields when status is true and shows the message via Messages. The error listener keeps dismissing the dialog as before.

The thing I'm not certain about is whether ApiCall really does what the inline code did. It needs to attach the Authorization token from the same IOUtils source and use a comparable timeout with no retries. Retrying a password change could be harmful if the first attempt actually succeeded. I need to check WebApis before relying on it. Once the inline request is gone, the imports for AuthFailureError, DefaultRetryPolicy, RequestQueue, Volley, JsonObjectRequestWithHeader, HashMap and Map become unused and should go. WebApis gets imported instead. Request, Response and VolleyError stay.

A test should pin down four things. The request goes to the tenant-specific URL as a POST with the given body. It carries the Authorization header. A true status clears the fields and shows the message_code. An error dismisses the progress dialog.